The init class for the lorvanor.auth.store.caffeine namespace, which sets up the caffeine session store with an idle timeout, fails to compile against the Clojure runtime. The namespace cannot load, so the store is unusable. It should build and load again, and the caffeine-store var should keep the same metadata: its arglists, line 21, column 1 and its source file.

The static setup builds caffeineStoreMeta as a map. Its :arglists entry is a PersistentList built from Arrays.asList of a single Tuple holding the session-max-idle symbol. The list is cast to Collection before it reaches PersistentList.create. As I read the runtime, create takes a java.util.List, so the Collection cast throws away the type information the call needs and compilation fails there. Arrays.asList already returns a List, so the fix is to cast to java.util.List rather than Collection. I write the name fully qualified so I don't have to check or change the file's imports; List is probably not imported here. The alternative of dropping the cast would also compile, but an explicit List cast keeps the file in the same cast-heavy style. Sibling init classes have the same kind of signature mismatch: Symbol.intern and RT.keyword called with an Object-typed null, and a Tuple.create result held in a Tuple variable. Those need the matching type fixes, and the remaining files still need a look.

Nothing about runtime values should change. A test should load the namespace and check that caffeine-store's meta has :arglists equal to ([session-max-idle]), :line 21, :column 1 and :file "lorvanor/auth/store/caffeine.clj". It should also check that the namespace doc string is still present.